The test that checks a trial account is refused the case upload reaches "My Cases" by a long click path: the main screen's workbench tab, a fixed item position, the big-data entry screen, and its title-bar button. That makes it depend on workbench layout and on the big-data screen's class and title bar, none of which it is testing. The test should open My Cases the way the app's entry points actually do, so it keeps checking the upload refusal even when those screens change.

Right now the test signs in with the trial phone, builds MainActivity, clicks tab_find, and waits for workbenchItem(main, 7) before clicking it. It then builds AlphaBigdataEntryActivity from the next started intent, checks that titleAction2 reads "我的案例", and clicks it. Only after that does it assert that MyCaseActivity was started and build it. Almost all of that is navigation scaffolding. It ties the test to a hard-coded workbench index and to the big-data module's activity class.

For a trial account, the workbench only lets the user into big data. Both the "我的案例" title action there and the "查看案例" link after a file import go to the "/cases/mycases" route. So I'll navigate that route directly through ARouter instead of going through the screens. That covers every real way in, and it drops the import of AlphaBigdataEntryActivity. I'm not picking a different entry screen because that would only move the coupling somewhere else.

Routes.useThisApplication() still has to run before navigation, so the route resolves against this application. Since navigation() is called without a context, the start should land on the application. The existing check through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is the right place to look, and I'll keep it as it is. MainActivity and the workbenchItem helper may now be unused by this test; whether other tests still use them needs a look. The test should pin down two things: the route opens MyCaseActivity, and once that activity is built with the trial account it still refuses the upload as before.